When the offline launcher reads JUnit-style XML reports, two things go wrong. First, the suite timestamp is never picked up when the report's root element is a single `testsuite`, so execution steps get no real time. Second, a testcase without a `system-out` element can still go down the path that reads system output, and may add a bogus "System output=" step. Steps should carry the report's timestamp, and a system-output step should appear only when the testcase actually has output.

The report parser queries counts such as skipped and failures with paths rooted at `/testsuite/@...`, so it treats `testsuite` as the document root. The timestamp query is the odd one out. It asks for `/testsuites/testsuite/@timestamp`, which matches nothing in such a document. Every `CExecutionStep` built afterwards then gets an empty or null time. I'll align it with the sibling queries and use `/testsuite/@timestamp`. The new launcher tests check `getTime()` on execution steps, and for those checks to pass the time has to come from the report. That probably depends on this query.

The system-out handling has the same copy-paste slip in three places. The code fetches `nSystemOut` and then guards on `nTmpTestcase != null` instead of `nSystemOut != null`. When the testcase exists but has no `system-out` child, the body still runs. `getNodeTextOrCDataContent` is then called with null. That either throws, and the surrounding `catch` presumably swallows it, or it returns something that becomes a misleading "System output=" step.

In the first occurrence the node is looked up by an absolute XPath, so `nTmpTestcase` has nothing to do with the result at all. The right fix is to guard on the node actually used, and a broader catch or a null check inside the helper would not be better. A wider catch would still hide mistakes, and the helper may serve other callers. Nothing else has to change here. The comment about reading only testcase-level `system-out` stays accurate.

A test should pin down three things. The first is that a step's time equals the suite's timestamp attribute. The second is that a failing testcase with no `system-out` ends with its failure message as the last step, with no output step after it. The new tests assert exactly that last-step message. The third is that a testcase that does have `system-out` still gets its "System output=" step.